A returning user whose startup data request fails should still reach the main screen. Today it is not clear that the splash screen moves on when the server is down after the switch file has been read. It may leave the user stuck on launch. We want a test that pins down the expected outcome: the app still opens MainActivity.

The start tests already cover a returning user reaching MainActivity with the "first" tag when everything answers. They do not cover the case where the server stops answering partway through launch. I want the failure to hit the later data request, not the switch lookup. So I wait until the static `switcher` field on Switcher is non-null before taking the server down. Reading the field through ReflectionHelpers avoids adding a test-only accessor to Switcher. Taking the server down before setup would test a different path, the switch fetch failing, which probably has its own handling that still needs a look.

The test calls `setDown(true)` on the shared test server and expects `follow(MainActivity.class)` to succeed. A finally block restores the server so later tests are not left offline. It only asserts that MainActivity is reached, not which tab or tag it carries. A failed request may legitimately leave the tag unset. If the app currently stalls here, the splash code's error path probably needs to proceed to Main as well, which I still have to check.